On the TV screens, moving the D-pad selection sometimes fails to highlight the new item. The highlight follows only when the list actually scrolls. If the target item is already on screen, nothing scrolls and the adapter keeps the old selection. For example, wrapping from the last events row back to position 0 leaves the highlight behind. The highlight should always follow the selected position, whether or not the list scrolls.

Today each TvListFragment registers an OnScrollListener whose onScrolled calls followSelection, which hands selectedPosition to the adapter. ChannelsFragment has its own copy of that listener, added in showChannels. When TvActivity moves to an item already visible, for example with scrollToPosition(0) on a list already at the top, onScrolled never fires. The list only lays itself out again, so the adapter's selectedPosition goes stale. I want one static helper that runs the follow callback both from onScrolled and from a layout-change listener, used by TvListFragment.onCreateView. ChannelsFragment gets a followSelection method that checks for a null adapter, and it registers the helper once in onViewCreated rather than each time showChannels runs. That also stops listeners piling up across reloads. The layout listener fires often, but followSelection only acts when the two positions differ, so it is cheap.

The test should stop measuring and laying out by hand. It should use a screen qualifier and idle the main looper, so that real layout passes drive the listeners. After pressing down from the events bottom row, the test should check that the adapter's selectedPosition is 0 and that selectedHolder's adapter position is 0.